The CategoryTest Javadoc comments begin with labels like "C1:", "C2:" and "C3:". These read like numbers from some outside checklist, and nothing in the code explains them. They add noise and will drift out of date when tests are added or reordered. The comments should just describe the behaviour each test checks.

Three tests in CategoryTest have Javadoc summaries that start with a short code. categoryTreeOpensAtTheCategoryAndOpensALevelTwoList is "C1", levelTwoListHasTabsPerLevelThreeCategory is "C2", and styleWordListFiltersByTheWord is "C3". Each code is followed by a plain sentence that already says what the test checks. The prefixes point to a numbering scheme that this file never defines, so a reader gains nothing from them. They also imply an order the test runner does not follow.

I'll drop each prefix and capitalise the sentence that follows, keeping the wording otherwise the same. I don't want to rewrite the descriptions, because they are accurate and short. Renumbering would keep the same problem, so that isn't an option. The test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files that change alongside this one probably carry similar prefixes. Those still need a look so the style ends up consistent.